The search screen builds its own one-off Gson type description for the list of editor blocks stored in a note's content, separate from the rest of the app. I'd like search to parse note content through the same shared definition of that list type. Then search results decode block content exactly like everywhere else, and there is one definition to maintain.

Right now `SearchActivity` keeps a `Gson` instance and a `blockListType` created from an anonymous `object : TypeToken<List<DraftEditorBlock>>() {}`. The adapter probably uses that type in `convert` to turn each `Note`'s stored JSON back into `DraftEditorBlock`s for the result preview. The type works, but it is a private, ad hoc subclass that exists only in this activity. If another part of the app parses the same content, each place carries its own copy of the generic signature.

I'll take the type from the shared named class, `DeleteAccountListener.EditorBlockListType`, and read `.type` from a fresh instance. The `TypeToken` import then goes, because nothing else in this file uses it. It's unclear why that class sits inside `DeleteAccountListener`, but it is the existing shared home for it. Before relying on it, I still need to check that it really extends `TypeToken<List<DraftEditorBlock>>` with the same element type; a mismatch would only show up when parsing at runtime. A test should pin down that a note's stored block JSON decodes to the same blocks in search as it did before. It should include empty content and content with several blocks.